Each single-list drop-down filter panel (pay state, days, property, store and others) repeats the same setup: it inflates the list layout, sets the panel background, builds the text adapter with the same drawables and text size 15, then wires the click handler. Any tweak to how these panels look means editing every copy, and the copies can drift apart. The panels should share one setup so that they stay identical in look and behaviour.

Right now ExViewPay's init inflates R.layout.midlist_view_distance into itself and sets midlist_choosearea_bg. It then looks up the ListView, builds a CustomExpandTabViewTextAdapter over items with midlist_choose_item_right and the item selector, sets text size 15 and attaches an OnItemClickListener. ExViewDays, ExViewProperty and ExViewNewStore carry the same block almost word for word. Only the click handling differs per panel. So the common part belongs in ExViewBase, which already owns items, as a protected helper that takes the Context and the click listener. Each subclass then passes only its own onItemClick. I considered a template method where the base calls an abstract pick hook. But ExViewBase is a concrete LinearLayout that other panels also extend, probably including the two-level ones, so passing the listener in disturbs less.

In ExViewPay, mListView and adapter are used only inside init, as far as I can tell, so they can become locals in the helper. That lets the LayoutInflater, ListView and R imports go. I still need to grep each subclass for later uses, such as refreshing the adapter or setting a selected position, before dropping the fields. Since init runs after the labels are filled in the constructor, items is populated when the adapter is built, same as before. A test should check that each panel still inflates the list, shows its labels in order, and that tapping 不限 still reports the column title "状态".